The home screen code has fallen out of step with the shared Compose helpers in ComposeFieldsKt and with how LibrarySync exposes its session. The search row, the sports header and the Live Now and league chips call these helpers with old argument shapes and reach the session through a field, so this file no longer builds against the current helpers. I want it to compile again without any visible change. Row focus highlighting, the sports subtitle text, the chip labels and selection, and pending chip focus should all behave exactly as they do now.

This lambda builds several home items. One is a search row that tracks its own focus in a remembered boolean state and becomes clickable and focusable through a shared helper. Another is a sports header column that sits in a bring-into-view modifier and chooses a subtitle. When flagState is true the subtitle depends on whether there is a session. Otherwise it depends on whether a schedule has loaded. The header then has a Live Now chip with a count suffix and one chip per entry of ScheduleFilter.SPORTS. A third item uses the same bring-into-view column.

Every one of these pieces calls into ComposeFieldsKt, and those helpers have moved to more conventional signatures. rememberBooleanState and bringIntoViewModifier now take an explicit changed-flags int after the composer. clickableFocusable and actionButton take a kotlin.jvm.functions.Function0 callback, not f9.a_2. actionButton also reorders its parameters to label, selected, modifier, onClick, composer, then the two ints. LibrarySync is now reached through INSTANCE.getSession(), not a static session field. The neighbouring files show the same moves: ItemListLambda and ItemComposables switch to the ComposeFieldsKt versions and LibrarySync.INSTANCE accessors.

I am adapting the call sites and leaving the helpers alone, because other screens already use the new forms. For flags I pass 0 to match the old no-flag calls. In actionButton the trailing ints must keep their old meaning. Live Now passes 0, 0 because its modifier is supplied. Each league chip passes 0, 4 with a null modifier, so its default-mask bit still picks the default modifier. Getting this order wrong would either type-check silently against the wrong slots or misroute the default mask, so I will check each argument against the helper's declaration. bringIntoViewModifier's result now has to go through u0.p_2.wrap before it can be a u0.p_2, as in ItemListLambda. requestFocusIfPending wants liveFocusRequester.unwrap() in place of the z0.r_2 itself. I still need to confirm that wrap and unwrap exist with those exact shapes.

The Function0 casts only hold if SearchClickLambda, SelectLambda and ChipSelectLambda actually implement kotlin.jvm.functions.Function0. Otherwise the cast fails at runtime on first composition, not at compile time, so I still need to look at those classes. The remember-or-create blocks around them stay as they are, so recomposition keeps reusing the stored instances. The composer group bookkeeping also stays as it is: the Y and p calls and the 0x13/18 and 0x11/16 skip checks. Changing any of it would unbalance groups.

The subtitle ternary keeps its three branches and strings: "Sign in to see live sports.", the brand Plus sentence chosen by PlanLabels.brandFlag, "Live now and the next two weeks, by league", and the loading text. Only how the session is read changes. One thing to watch is whether getSession() has side effects or reads a different backing value than the old field did. If it is a plain getter, behaviour is identical. ItemListLambda also adds an app.ui.theme.ColorPalette import, and I am adding it here for consistency. It is probably unused in this file, so I must make sure it resolves and does not trigger an unused-import error.

The first check is that this file compiles against the current ComposeFieldsKt. Beyond that, a test should pin down the three subtitle cases: flag on with a null session, flag on with a session present, and flag off with a schedule loaded or null. It should check that Live Now reads "Live Now" with no events and gains the count suffix when there are some. It should check that a league chip shows as selected only when leagueState holds exactly its name. It should check that clicking the search row still sets the flag and moves focus to the field. It should check that a pending focus lands on the Live Now chip.